The collision categories for the player, level floor, obstacles, exhaust puffs, shots, pickups and trampolines are bare numbers (1, 2, 4, 8, 16, 32, 64) repeated across the spawn code and the contact listener. Their meaning lives only in a comment list in the contact listener, so readers have to decode powers of two to follow the collision rules. One mismatched number would silently break a collision. The spawn code and the contact listener should refer to these categories by name, from one shared definition. Physics and gameplay behaviour must stay exactly as it is now.

Every fixture factory in SpawnGenerator writes its filter category as a literal. The butt body is passed (short) 1 as its category, and both the space and non-space branches pass the same value. Floor and wall pieces use 4, obstacles use 8, and beans and wings use 32 with mask 1. Trampolines use 64 with mask 1, exhaust puffs use 2, and shots use 16. GameContactListener then compares categoryBits against the same literals to decide whether a contact is exhaust against geometry, shot against obstacle, or shot against floor. Only a comment near beginContact ties each number to its role, and the two files have to agree by convention alone.

I want one named set of category values that both files use. I'm putting it in a PhysicsConstants class in the entities package, because the contact listener already imports entity types from there. The constants have to be shorts holding the current bit values: PLAYER_PHYSICS 1, EXHAUST_PHYSICS 2, FLOOR_PHYSICS 4, OBSTACLE_PHYSICS 8, SHOT_PHYSICS 16, ITEM_PHYSICS 32, TRAMPOLINE_PHYSICS 64. That way every assignment and comparison behaves as before. Because they are short, the butt spawn can pass PLAYER_PHYSICS straight into createButtBody where it used to need a cast, and filter.categoryBits takes them without conversion. The equality checks in the listener read the same. Beans and wings currently share category 32, so they both get ITEM_PHYSICS. I'm not splitting them, since that would change which contacts the listener sees.

Where a sensor's mask means "only the player", I'll write it as PLAYER_PHYSICS instead of 1, because it reads as exactly one category. The combined masks are a judgement call. Geometry and obstacles use 19, which is player, exhaust and shot. Exhaust and shots use 12, which is floor and obstacle. The butt uses 108. I could spell each one out as an OR of constants, but I'm keeping this step to the categories and the single-bit masks. The composite masks stay literal, with the existing comments that already decode 19 and 12, and I can convert them in a follow-up. Once the listener uses named comparisons, its comment listing every category's number is redundant and I'll delete it.

The main risk is an off-by-one mapping. If, say, FLOOR_PHYSICS ended up as 8, shots hitting the floor would be handled as obstacle hits, and nothing would fail to compile. So I need to compare each constant's value carefully against the literal it replaces. The other risk is type. If any constant were declared int, passing it to createButtBody would not compile without a cast, so they all have to be short.

Other places may still hardcode these numbers, such as Exhaust, Shot, Obstacle or other entity setup and any other code that reads filter data. They need a look so the names are used consistently and no stray literal disagrees with the shared definition.

A test should pin down the filter data on each spawned body: category and mask for the butt, floor and wall pieces, obstacle, bean, wing, trampoline, exhaust and shot. It should check they equal the old numeric values, which guards the mapping directly. A second check should run each pairing through beginContact in both fixture orders and confirm dispatch is unchanged. Exhaust against floor or obstacle should queue one push per puff. Shot against obstacle should add 25 points and kill the obstacle. Shot against floor should only bounce the shot.